The home page module still carries its own copy of the setup every module in the main frame needs: wrapping the frame as a context, inflating its layout, exposing its view, starting the initial data request, and passing loading-indicator calls to the frame. The project already has a shared base for frame modules, but the home page does not use it, so fixes to that common behaviour miss this screen. Move the home page onto the shared base. Ads, hot, new, flash-sale and recommended goods, and the search shortcut should look and work exactly as before.

Right now `ActHomePage` extends `ContextWrapper` and implements `LoadTask.Parent` itself. Its constructor stores the `AgFrame`, inflates `R.layout.act_home_page` with `LayoutInflater`, and builds a `LoadTask` for the single "L100001" request that fills a `MEMainInfo.MsgMainInfo` builder. It also defines `getView()`, plus `showLoad()` and `closeLoad()`, which only call through to the frame. None of that is specific to the home page. `ActModule` probably already does all of it, taking the frame and a layout id. Keeping a second hand-written copy here is how the modules drift apart.

So I'll make `ActHomePage` extend `ActModule` and call `super(frame, R.layout.act_home_page)`. The constructor keeps using `view` to find the pager and grids, and starts the request through the base `load(...)` with the same `Updateone` arguments. The `frame` and `view` fields go away, and so do `getView`, `showLoad` and `closeLoad`, along with the unused imports. I'm choosing this over adding a separate helper or a second base class because the shared base is already meant for exactly this.

A few things need a look in `ActModule` before I rely on it. It has to expose `view` to subclasses (at least protected). It has to be a `Context`, because the search click still uses `ActHomePage.this` to build the `Intent` and call `startActivity`. It has to implement `LoadTask.Parent`, so the result callback I keep still overrides something. Its `load` has to accept a single `Updateone` and send loading calls to the frame the same way. Order during construction is fine, since `super` inflates the view before the `findViewById` calls. Any tests should check a few things. The home page still returns its inflated layout to the frame. The "L100001" request fires once, and the frame's loading indicator shows and then closes. Tapping search still opens `ActSearch` with the `words` extra.